The app now has a shop. It loads a catalogue of sticker, frame and background packs from the shop server, lists them with search and topic filters, and keeps a list of the packs already downloaded. The one item model the app uses today only knows where a local asset or file lives. It has no way to describe a server pack: where to fetch it, whether it has been downloaded, which folder it belongs in, or its topic and premium flag. The shop screens need a single model that carries all of this.

Today StickerItem holds an id, a type, a path with assetPath and filePath, and a name, category and packageName. Being built from an id and a path makes it an asset under assetPath, and source type 2 reads filePath. That is enough for the built-in stickers, frames, brushes and backgrounds. It is not enough for the new ShopAdapter, SearchAdapter and ShopLoader. They filter on name, topic and category, build a pack's storage folder from getFolder() and getName(), and want the download URL and file name. ShopLoader also marks packs that are already downloaded. I'd rather extend StickerItem than add a separate shop model, because the adapters already trade in StickerItem and the editor consumes it.

I'll add the public fields state, viewType, url, fileName, folder, thumbnail, topic, tabType and premium, plus the getters the adapters call. State defaults to 1, meaning not downloaded, and becomes 2 once the pack is on disk. Catalogue packs use type 1 so that tapping one opens its preview. Folder is one of s, f or bg, matching SearchAdapter's FOLDERS. Existing constructors and the asset/file behaviour stay unchanged. One edge case is that SearchAdapter lowercases getName() without a null check, so every catalogue pack probably needs a name. A test should pin down the state default of 1, that the getters return the fields, and that asset-built items still resolve as before.